The football state fields carry names left over from some other kind of game. The ball's spot is `coins`, the down is `lives`, the team with the ball is `mode`, the play kind is `timeLeft`, and the first-down marker is `stage`. Tests like the punt test read as nonsense, and it is easy to assert against the wrong field. The state should expose football-meaningful names so tests and game code say what they mean. Behaviour must not change.

The punt test reads `GameState.coins` as the spot before the kick and after the return, and compares it against `-BattleEngine.cameraX` and 5760 for a touchback. It checks `lives` for the down (4 means a return touchdown), `mode` for possession and `timeLeft` for the next play kind (3, a scrimmage play). The assertions are right, but the names hide their meaning. The other tests use the same fields the same way. PlayResultTest sets `coins` from `spot` and `lives` from `down`. KickoffTest treats `stage` as the ten-yards-to-go line. GameHud draws the first-down marker from `stage`. So I rename these fields on `GameState` to `lineOfScrimmage`, `down`, `possession`, `playKind` and `firstDownLine`, along with `slots`, `flags`, `state`, `score` and `level` where those carry scores, timeouts, quarter, clock and first receiver. Adding aliases instead would leave two names for one value, so I rename outright.

Every reader and writer has to move together: GameHud, BattleEngine, the other engine code, and all the tests. Anything missed fails to compile, which is the safety net. I also still need to check any save or serialization code that might key on field order or names. The expected values don't change, so in this file only the identifiers change. The touchback spot 5760, the `/ 192` yard conversion and the message regex stay as they are. The existing tests passing unchanged in value is the check that behaviour held.